On a user's profile posts list, tapping a post's content action (subscribe, like, RSVP, join a live) does nothing, because that callback is left as a no-op. The content-action tap on user posts should work the same way it does elsewhere.

Right now UserPostsAdapterFactory hands PostFeedAdapter a do-nothing lambda in the content-action slot. The real handler, FragmentEventHandler3, waits in this piece file because the other kinds in its switch point at screens that aren't ready yet: Liked, Feed and StationAccess. That blocks the UserPosts branch, kind 1, along with the rest. Kind 1 only needs UserPosts, HomeViewModel and HomeActivity, so I can move the class back into app.hilt.fragments with kinds 1 and 2 in place. Kinds 0, 3 and the default stay in a piece file of their own until their targets exist. I'd rather do that than write a UserPosts-only callback, which would repeat the routing and have to be undone later.

After that, the factory passes new FragmentEventHandler3(1, fragment) in the content-action position, imports it, and updates its "wired" comment. In this piece file, the FragmentEventHandler3 import and the mention in the header come out. Callbacks are matched by position, so the handler must go in the second slot, after the row action. A test should pin that subscribe, like and RSVP reach HomeViewModel with the post's slug. It should also check that a live action on a channel with no slug is ignored, and that ordinal 6 does nothing.